The tax ID screen lets a user open a country search to pick their country of tax residence, but that search has no screen of its own. The search field and its suggestion list exist as a composable, yet nothing hosts them in the navigation graph. Nothing wires them to state, and nothing sends the chosen country back to the TIN form. Tapping the country row should open a working search: typing filters the countries, clearing resets the search, and tapping a suggestion makes it the TIN country and returns to the tax ID screen.

This file currently holds only the search UI: AutoCompleteSearchView, a search field with a suggestion list below it, which sends every row click to onItemClick. It takes query, label, selected country, predictions and callbacks, but nothing drives it. The new TinFragment already navigates to a search-country destination through actionTinFragmentToSearchCountryFragment and shows uiState.selectedCountry. So a fragment has to exist behind that action, and it has to feed the composable from a view model.

I'll put the fragment next to the composable it hosts, as a BaseComposeFragment like TinFragment. It gets its SearchCountryViewModel through fragmentViewModels from ComponentsHolder.personalAccComponent, the same path NotificationListFragment now uses, rather than a default viewModels() factory. It collects uiState and passes searchCountryQuery, predictions and selectedCountry in. It maps onQueryChanged to filterCountries and onClearClick to resetSearch. On an item click it calls selectCountry, then submitCountry, then popBackStack.

The view model is scoped to this fragment, so the choice can't travel back on its own. submitCountry is probably meant to pass the country to wherever TinViewModel reads it. That handoff, and the component methods searchCountryViewModel() and tinViewModel(), still need checking in the DI component and the view models. The order matters: select before submit, and submit before popping, or the TIN screen may come back with the old country. For tests, I want the tapped prediction to end up as TinViewModel's selectedCountry after returning. I also want typing to narrow the predictions, and clear to reset both the query and the list.